In buildRelativeLayout, each gravity rule is added with the bare number -1, and the loop index is named gravityLength even though it is an index. The rule value should be named, and the index named plainly, so readers need not recall that -1 means TRUE. Behaviour must stay the same.

Inside buildRelativeLayout, each child gets a RelativeLayout.LayoutParams sized from its own width and height. It then loops over childconfig.getGravity() and calls addRule with -1 for each entry. RelativeLayout.TRUE is -1, so the behaviour is right. But the magic number hides what it means, and the doc comment has to explain it. The index variable gravityLength reads like a length, not a position, which is confusing next to gravity.length.

I'll pass RelativeLayout.TRUE and rename the index to j. The constant has the same value, so the rules applied do not change. The bound stays strictly below gravity.length, and every entry is still added, in the same order. The Javadoc should stop pointing at -1 and just say each rule is set to RelativeLayout.TRUE. Nothing else has to change. A layout test checking that each given verb is set to TRUE on the child params would hold both before and after.